The Robolectric test class in cn.valvolia.news imports assertNotNull and ShadowApplication, but nothing in the file uses them anymore. The leftover imports cause unused-import warnings and mislead readers about what the tests rely on. They should go, with the tests behaving exactly as before.

The test file imports JUnit's assertNotNull statically and Robolectric's ShadowApplication. Neither seems to be referenced in the test bodies anymore. They were probably left behind when earlier assertions or application-shadow lookups were rewritten around shadowOf, RuntimeEnvironment, ShadowDialog and ShadowAlertDialog. The fix is simply to delete the two imports. I keep assertEquals and assertTrue, which are still used, and I leave the test logic alone.

Before deleting, I still need to search the whole file for any remaining assertNotNull call or ShadowApplication reference, including fully qualified uses or uses inside helper methods. If an unqualified one turns up, the file will stop compiling rather than behave differently, so the compiler settles the question. No new test is needed. A successful build plus an unchanged pass across the existing suite confirms nothing depended on these imports.